The preferences-backed settings store (the one the theme, notifications and network monitor read) is currently called `Clock`. It is also reachable through three aliases, `SettingsStore`, `AppPreferences` and `StatsSource`. The `Clock` name is misleading, and having four names for one object makes the code hard to follow. The class should go by one descriptive name everywhere, with no behaviour change.

The class wraps a preferences DataStore and holds keys such as FORCE_FALLBACK, PERSISTENT_NOTIFICATION, CONNECTED and THRESHOLD_KB. Nothing in it is about time, yet it is declared as `Clock`, and typealiases give it three more names. Callers pick whichever name they like. NotificationContent holds it in a `Clock`-typed field that is oddly named `budgetState`. PlanNotification and PlanContent call it `clock`. NetworkMonitor uses `StatsSource` and TrafficNotification uses `AppPreferences`. Keeping the aliases would leave the confusion in place, so I'm renaming the class itself to `SettingsStore`, the name of one of the existing aliases. Then I'm dropping all three aliases so there is only one name. That means fixing every site that references `Clock`. These include the Koin module, the `inject<Clock>` call in PlanEditor, the KoinInjection resolve in ThemeProviders, and the key references in MonitorTask and NotificationServiceTest. Parameters named `clock` also get renamed.

In NotificationContent, only the type changes. The field stays `budgetState`, and it stays in the `changedInstance` chain that decides when the remembered handler is rebuilt. I have to be careful not to drop it from that chain. Behaviour should not change at all. The existing NotificationServiceTest cases are enough to confirm it, once they resolve `SettingsStore` from Koin and use its companion keys.